Two things go wrong on the results screen. After a user taps the buy/rate button, leaves to rate the app and comes back, the screen does not handle the return as an already-open screen: the "Already created" marker on its intent is not cleared, so the next return can be mistaken for a fresh start. Separately, a user with no posts should see zero as their post average instead of a broken value. The results screen should stay open and keep its state after rating, and the averages should read 2, 0 and 1 for such a user.

The results test starts Base_Ris plainly, so it never covers the path where RateFragment sees the "Already created" action on return. When "first_top" is false, RateFragment reads the action through i().getIntent() but clears it through a separate activity reference. That reference is probably not the live hosting activity at that point, so the marker is never cleared. I want one accessor used for both the read and the write. Keeping the fragment's own rootView, instead of looking up android.R.id.content under it, and building the screenshot file with the two-argument File constructor also belong here. The old code joined the directory and name with no separator.

To pin this down, the test needs the activity to start with the "Already created" action. A plain start can't set it, so I build Base_Ris through an ActivityController with that intent and call setup. Then settle() lets the background work finish. After the stats and ranking checks, I click b_buy and drive pause().resume(). The test then asserts that getIntent().getAction() is null and that the activity is not finishing. The existing exit check, which expects ShowRoom next, still runs after that.

For a user with no posts, I set "n_post_var" and "n_tot_like_post" to 0 in prefs and open the stats tab. I idle the main looper so the tab switch takes effect, then select rb4. The post average has to show "0", while the photo and total figures show "2" and "1". The averaging code probably divides by the post count, so it needs a zero guard, and I still have to check where that computation lives. The test keys only on the displayed strings.